In the scripted app session, nobody can get past a screen that waits for a one-time code sent by SMS. The session has commands for clicking, typing, going back, reading the screen text and taking shots, but nothing that lets an SMS arrive. Scripted runs should be able to deliver the code the shop server last sent to a given mobile number or e-mail address, so that code-driven login, registration and reset flows can be walked through by hand.

Today the AppSession loop splits each line into a command word and a rest, then dispatches on click, type, back, text, shot and quit. Anything else prints "unknown command", so a script cannot pass the mobile flow's code step. That step waits for the SMS retriever's broadcast. Typing the code works on some screens, but not where the app only listens for the SMS. I will add an "sms" command that takes the mobile number or e-mail as its rest. It asks the server for lastCode of that recipient, delivers "Your code is N." through SmsRetrieverStandIn to app.activity, then settles the app so the resulting navigation happens before "ok sms" is printed.

This mirrors what the new Account.sms helper does for the login tests, with the same message text, so the two paths stay consistent. The header comment listing the commands needs the new entry. If nothing was sent to that recipient, lastCode's behaviour probably decides the outcome, and I should check it. Tests exercise the same delivery path through Account.sms.